The composable content lambdas, ActionSheetWrapper among them, still cast their composer argument to ComposeContext or Composer. The composable functions they call now take I.p_2 as the composer type, so these lambdas no longer match. They need to agree again so the code compiles and calls through correctly.

Both branches of ActionSheetWrapper.invoke cast the first argument to ComposeContext. Each one unboxes the Integer and ignores its value. The default branch sets the low bit on changedBits, runs it through Updaters.changedFlags, and passes the composer to CalendarComposables.actionSheetBody. Case 0 presumably hands the composer to a similar call. Many lambdas across the project are being moved to the I.p_2 composer type, including ActionButtonContent, MessageRowContent, ChatRenderLambda and AnimatedSheet. The local composer type here has to follow, so the value reaching actionSheetBody, and probably the call in case 0, has the new type.

I change only the cast and the declared type in both branches. The flag handling and the null-throwing unboxing stay as they are. I could cast at each call site instead, as IconContent does, but that leaves a stale ComposeContext cast that could fail at runtime. The other callers and the case 0 callee still need a look. A test should check that both modes run and still pass the changed flags with the low bit set.